The game never ends. When a new piece appears where settled blocks already sit, play simply continues instead of showing the game-over screen, and there is no way to reach the point where R starts a fresh game. A spawned piece that doesn't fit should end the game, show the game-over image, and let R restart with a clean board, score, lines and starting level.

When a piece lands, the respawn code makes the NEXT piece current with bno = next_bno, calls NextBlock, puts it at (6,3) and zeroes count. MoveBlock decides game over from blset, but nothing on this path recomputes blset for the piece at its new spot. The check therefore reads whatever value was left from earlier placements, and a piece spawning into filled cells is never caught. The smallest fix is to call SetBlock right after the new position is set, since it already works out whether the piece fits and stores that in blset. I would rather reuse it than write a second fit test inside MoveBlock, which could drift from SetBlock's idea of a collision. I still need to confirm that calling SetBlock at respawn has no side effects beyond setting blset.

The test should cover both outcomes. A first bar dropped with blx 2 has a fitting successor, and plgame stays at -1, which is probably the in-play value. After I fill column 7 from row 5 down to 20, the next bar no longer fits where it starts, and plgame must become 0. GameOver should then draw gameoverimage to the screen. Pressing R, handled by the game's timer, should move plgame to 1, clear the board to walls only, reset score and lines to 0, and bring level back to 50, even though lines had been set to 12 beforehand.